The exit page's list adapter no longer lines up with the rest of the exit page code. It still refers to the old resource-holder, app-item and grid-adapter names, while the grid adapter and the other adapters now use a different, shared set. As a result, the module does not build.

A screen that shows a whole section of the exit page needs to hand the list adapter the same kind of app list that the grid adapter takes. The ranked list and the recommended-apps grid should share one app model and one resource holder, so the exit page compiles and works.

AppListAdapter2 imports its drawable, layout and view ids from ExitRes. It keeps both its ranked apps and its recommended apps as ArrayList<AppItem>. In the recommended row, position 4, it builds a GridAppAdapter from recommendedApps. Meanwhile AppGridAdapter reads ids from ExitPageResources and now takes ArrayList<AppInfo>. SuggestionAdapter and TabPagerAdapter are moving to ExitPageResources too. So the list adapter is the odd one out. Its grid construction would hand an AppItem list to an adapter that expects AppInfo, and its imports point at a holder the others no longer use.

The fix is to bring the adapter into line: import DrawableIds, LayoutIds and ViewIds from ExitPageResources, and change the apps field, the recommendedApps field and the constructor parameters to ArrayList<AppInfo>. The row at position 4 then builds an AppGridAdapter with the same recommendedApps and pageName. I could add a conversion layer between the two item types instead. That would leave two models for the same data, though, and the new section screen already builds ArrayList<AppInfo> for both lists and passes them straight to this constructor. One model is simpler. The field names, the position layout and the progress-bar behaviour stay as they are.

I need to keep the nulls in mind. The caller puts null at row 0 and, when the list has at least 4 entries, at row 4, so binding must keep skipping those rows. Any remaining bind code that casts to the old item type probably needs the same rename, and it still needs a look. A test should build the adapter with AppInfo lists containing those null rows. It should check that row 4 gets an AppGridAdapter over recommendedApps, and that the other rows bind names from the list.